In the business-licence print screen, the image picker's result handling is hard to read and easy to break. The class keeps its own request code in a field whose name matches the `requestCode` parameter of `onActivityResult`, so the check has to tell them apart with `this.`. Give the picker's request code a clear, distinct name so the two values cannot be confused. Picker behaviour must not change.

Right now the activity keeps a private `requestCode` field set to 19. It passes that field to Matisse's `.forResult(...)` when it opens the picker. Inside `onActivityResult`, the parameter `requestCode` hides the field, so the check reads `requestCode == this.requestCode`. That works, but only because of the `this.` qualifier. If someone drops it while editing, the comparison is the parameter against itself and is always true. The result branch would then run for any activity result that comes back OK. The comment above the check also repeats the old `.forResult(requestCode)` wording, which makes the mix-up more likely.

The simplest fix is to rename the field to `imageRequestCode`. Renaming the method parameter instead would cut against the Android override signature and the usual naming. The field name also says which request this code belongs to. I'll update the `.forResult` call and the comparison, which no longer needs the qualifier, and loosen the comment so it stops naming the old field. The value stays 19, and the handling of the first selected URI stays the same. Since the field is private, nothing outside this class should depend on it. A test should check two things. A picker result with code 19 and `RESULT_OK` still uses the first URI. A result with some other request code is ignored.